ConfigPortParamHandler5516 and many handlers like it still wrap their service lookups and typed data fetches in explicit casts, even though the calls already return the requested type. The casts are noise, and they hide the generic signatures of Lookup and getData. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the handlers, so the code is easier to read and compiler warnings go away.

In ConfigPortParamHandler5516 there are three redundant casts. IBusinessHelper is fetched with Lookup.getDefault().lookup(IBusinessHelper.class) and cast to IBusinessHelper. IDataModel is fetched the same way inside the msanSlots-building block. DeviceCapabilityBean comes back from getObjectService().getData(DeviceCapabilityBean.class) and is cast to itself. Lookup.lookup(Class<T>) returns T, and getData appears to follow the same generic pattern, since it takes the requested class the same way. So each cast restates a type the compiler already knows. Dropping them changes nothing at runtime: the same objects are assigned, and the null check on cap and cap.getCapability() is untouched. A null lookup result still flows through as before.

I'm doing this as a mechanical sweep over the handlers and dialogs that share the idiom, rather than adding a typed helper wrapper, because the generic API already gives the right type and a wrapper would be one more indirection. The one thing to confirm is that getData is really declared generically on whatever type getObjectService returns. If it isn't, removing the cast won't compile. No behavioural test is needed: a clean compile, plus the existing tests passing unchanged, is what should pin this down.